The PNG screenshot helper is private to the AppStart test class, so other job tests cannot capture what a view draws without copying it. It should be shared test code that any test class can use. That keeps screenshots consistent across job tests.

Right now AppStart has a private screenshot(view, file). It makes an ARGB_8888 bitmap at least 1x1 from the view's width and height, draws the view onto a Canvas, creates the parent directories, writes the bitmap as a PNG at quality 100, and prints the absolute path. Because it is private, nothing outside AppStart can call it. I'm moving it to a top-level function in a new shared test file in the same package, alongside a tap helper that other job tests will use. AppStart keeps calling it by the same name, with no import needed.

Once it is gone from AppStart, the Bitmap, Canvas and FileOutputStream imports in that file are unused and should be dropped. The texts helper stays where it is. The function's behavior doesn't change, but it still depends on the calling class having @GraphicsMode(NATIVE), so I'll note that in its doc comment. A test only needs to check that AppStart still compiles and still writes its screenshot file.